LongVideoListHeaderHotAdapter looks up its card spacing dimension and its item layout by hard-coded integer IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The same problem runs through the feeds module's adapters, fragments and helpers. Every resource lookup in this adapter should go through the module's generated R references, so the code is readable and survives resource renumbering.

Today the hot header adapter does two resource lookups with raw integers. The column-width calculation reads the horizontal gap with getDimension(2131165401). inflateHolder inflates 2131427849 for each holder it creates. Those values only stay correct as long as aapt assigns the same IDs. If a resource is added or removed, the dimension can resolve to a different one, or inflation can pick the wrong layout, and the compiler cannot catch it. The other header adapters, the tiny video list adapter, the search hot fragment and the filter popup have the same kind of literals. I'm replacing them across the module in one pass so it ends up consistent.

For this file I import com.iqiyi.feeds.R. The dimension becomes R.dimen.feed_dimen_7f0700d9, a name whose meaning is unclear but which keeps the lookup symbolic. The layout becomes R.layout.feed_long_video_list_header_hot_adapter. I still need to confirm both resources exist in the feeds module and match what the old numbers pointed at. The width arithmetic and the caching guard on cardWidth, lastColumnWidth and cachedColumns stay as they are. A test should inflate the holder and check that the computed cardWidth uses the same padding as before.